The thunder king effect code has small bits of noise that make it harder to read. There is a local variable that only repeats `s.skillAge`, and the blade-tip offset is written as a product with a redundant `* 1.0`. The cleanup should make no change to rendering behaviour and should leave the code easier to follow.

Right now the frame setup in `ThunderKingFx` copies `s.skillAge` into a local `age`. That local then feeds `c.age` and the `updateTrail` call. It is read only after the null-out check on `skill`, which reads `s.skillAge` directly and does not modify it, so the local gives no snapshot value. Dropping it and reading `s.skillAge` in both places gives the same value. Separately, `Weapon.of` builds the blade tip by scaling `dir` by `1.44 * 1.0`. The factor of one does nothing, and the comment already says the blade runs 1.44 past the head. Writing plain `1.44` makes the code match the comment.

Sibling files are getting the same kind of tidy-up, with redundant casts removed in the renderer and the glaive item. I'm keeping this file to pure simplification. Neither edit changes arithmetic: the multiply by 1.0 is exact in double. A test only needs to confirm that the weapon tip and base positions and the trail output are unchanged for a given pose and skill age.